The audio transform callback in ControllerImp refers to the exception type through the binary name Common$CommonException. That import and those references do not resolve as Java source. The class should compile and use the normal nested-class name, in line with the other engine sources.

This anonymous callback implements interface e. When the buffers are null, or when size differs from the frame size of mAudioOutputNode's input format, it throws a CommonException with code -1. Otherwise it hands the buffers to the node through setProperty(-65532, buffers). The problem is only the naming. It imports com.htc.videoengine.common.Common$CommonException and names it that way in both the throws clause and the throw. Java source has to reach a nested type with a dot, such as Common.CommonException through an import of Common. The interface e now declares callback as throwing Common.CommonException, so the signature here has to match it.

I'll import Common and use Common.CommonException in both places. The check, the message and the -1 code stay as they are. Importing the nested class directly would also work, but qualifying through Common matches what AudioSink, AudioEncoder and ControllerImp$14 use. Other $-style names in the package, such as IAudioSourceNode$PullState, probably still need a look. The test is simply that this compiles and still throws when the size is wrong.